When no timezone preference is stored, a new session never counts as falling on a different day. This holds even when the last session was days earlier, so day-based engagement stats come out wrong. In that case, days should be compared in the device's default timezone.

In SessionTracker, when a session starts, the code formats lastOpened and the current time with simpledateformat and compares the two date strings. It only does that inside the branch where timezoneId is non-null, after setting that timezone on the formatter. In the else branch it hard-codes isDifferentDay to false, so users without a stored timezone never get differentDay set. I'll keep the timezone assignment conditional and move the comparison after the if. Without a timezone, the formatter then keeps its default zone. This is simpler than duplicating the comparison in an else, and it leaves the timezone branch behaving as it does now.

The session-recording test should store lastOpened two days before the first start, with no timezone set. It then checks that the next session's row has differentday true. A further session the same day should have differentday false, which makes three stored rows instead of two.